Incoming RTSP messages and the 405 replies to server requests build their headers through an unclear a0.g_2 helper. The client's own outgoing requests are meant to use one shared header builder. The parsed headers should follow the same rules everywhere:

- standard names are normalized, so "cseq" becomes "CSeq";
- padding around names and values is trimmed;
- repeated names append rather than replace;
- a line splits at its first colon only, so "Session: a:b" gives "a:b";
- lines without a colon are skipped.

Both received responses and received server requests need this consistent handling.

In TaskRunnable there are two parsing sites. One handles responses and the other handles requests from the server. Each finds the blank line that ends the headers, asserts it comes after the start line, and feeds the lines in between into a new a0.g_2(20) through I(...). It then wraps that in p_2. The 405 reply path builds its headers with a0.g_2(agent, sessionId, cSeq). What a0.g_2 does with names, padding or repeats is unclear from its name, and keeping it means incoming headers may not match the rules the client applies elsewhere.

I am switching all three spots to Dispatcher. It already has a (agent, session, cSeq) form, a capacity form, addHeader and addHeaders. Its addHeader trims, normalizes names through p_2.a, and appends repeated names to one list. Its addHeaders splits each line at the first colon with at most one following whitespace character dropped, and skips lines with no colon. Reusing it, rather than tidying a0.g_2 in place, keeps a single set of header rules. I still need to confirm that p_2 accepts the Dispatcher as its builder, and I am adding the za.f_2 import beside the other za imports.

A test should build a Dispatcher from agent, session and CSeq, add " cseq " / " 4 ", then feed "session: a:b", "no colon" and "X-Own:  x". It should then check:

- the key order is User-Agent, CSeq, Session, X-Own;
- CSeq holds 3 and 4;
- Session holds s1 and a:b;
- a lowercase lookup of user-agent works;
- an absent Range gives null.